On devices that only offer FLASH_MODE_ON, turning the flashlight on can crash. The camera is asked to autofocus before its preview runs, and the device rejects that. The light should come on, or fall back to torch mode, without crashing, and a test should cover it.

In the FLASH_MODE_ON branch, the activity sets the parameters and then calls camera.autoFocus with a FocusCallback. Only after that does it start the preview inside a try block. A real camera throws a RuntimeException from autoFocus when no preview is running. That exception sits outside the try, so it probably escapes and takes the activity down. The final torch fallback also calls setParameters with no guard. Wrapping autoFocus alone in a try would stop the crash, but the focus would never happen. Moving the call after startPreview, inside the same try, lets it succeed on a working device and still be caught on a faulty one. I'll guard the torch setParameters the same way.

The existing test flashFallsBackToFlashModeOnThenToTorchAsLastAttempt missed this because Robolectric's ShadowCamera accepts autoFocus at any time. I'll add a ShadowCamera subclass whose autoFocus throws unless isPreviewing(), and apply it to that test through @Config. The test should then show that the FLASH_MODE_ON path, and the fallback to torch, run without an exception.